JPushReceiver uses unclear local and parameter names: the callbacks take bare `b` and `s`, and a local string is misspelled `messgeInfo`. This makes the push callbacks harder to read and maintain. Give them descriptive, correctly spelled names without changing behaviour.

Right now `onConnected(Context, boolean b)` logs `"[onConnected] " + b` and `onRegister(Context, String s)` logs `"[onRegister] " + s`. A reader has to know the JPushMessageReceiver contract to tell that `b` is the connection state and `s` is the registration id. `logCustomMessage` also builds its string in a local spelled `messgeInfo`. I'll rename these to `isConnected`, `registrationId` and `messageInfo`. This is in line with the same cleanup of vague `flag`/`otherFlag` names in the base activity and fragment status-bar helpers.

Parameter names aren't part of a Java override's signature, so the `@Override` methods still match the superclass and no callers need to change. The renamed locals are only used inside their own methods, and each use is updated together with its declaration. I'm keeping the string content exactly as it is. There is nothing to test beyond compiling, because the behaviour is identical.